The reward-video ad holder for the Kuaishou bidding integration still reads its log tag from an older `tag` field. The shared ad base classes now keep a single `logTag` per ad instance (the Tencent native loader already logs through it). The holder needs to use that same value, like the Kuaishou feed provider, splash wrapper and CSJ full-screen adapter are being updated to do. Otherwise it will not build against the reworked base, or its log lines will carry a different tag from the rest of the ad and can't be matched up when tracing load, show, click and reward events.

RewardVideoAdHolder has a set of static accessors that take a holder instance and return a tag string for logging: getLogTag, getPlayErrorTag, getSkipLogTag, getPlayEndTag, getPlayStartTag, getDismissTag, getRewardVerifyTag, getClickLogTag, getRewardTag, getExtraRewardTag and getLoadTag. Each one reads `rewardVideoAdHolder.tag` into a local, takes the elapsed time around that read, prints it if it exceeds 1716174040359L, and returns the string. All eleven return the same field. They differ only in name, so the call sites can say which event they are logging.

The need comes from the base class hierarchy. The log tag is being unified under the name `logTag`, and TencentNativeAdLoader already passes `this.logTag` to LogUtil.logDebugChunked. The sibling classes are moving the same way. KsFeedAdProvider, which also extends KuaiShouBiddingAd, switches its getters from `tag` to `logTag`. So do SplashAdWrapper and CsjFullScreenVideoAdapter. Alongside that, the ad unit identifiers (`adPosId`, `adUnitId`) become `codeId`. If this holder keeps reading `tag`, it either stops compiling once that field goes away, or it quietly logs a different string from everything else on the same ad. I still need to confirm in KuaiShouBiddingAd, or whatever it inherits from, exactly where `logTag` is declared and whether `tag` survives at all.

The fix I'm choosing is the narrow one: point every accessor at `logTag` and leave each method's shape as it is. One option is to collapse the eleven getters into one. Another is to have callers read the field directly. Either would touch every call site across the class and its listeners for no behavioural gain, and the separate names still help a reader see which callback is logging. The timing wrapper around each read also stays exactly as it is: same threshold, same print, same StringDecoder.decode call with empty arrays. Changing it is outside the purpose here, and the sibling files leave theirs alone too.

For edge cases: a null holder throws on the field read now and still will, so that behaviour does not change. If `logTag` is assigned later than `tag` used to be, for example only once a source name is known, an accessor called very early could return null or an older value. I should check where the base class sets `logTag` relative to the holder's constructor and load call. That matters most for getLoadTag, which is likely used at the start of a request. I also need to make sure no accessor is left on `tag`, because a single leftover one would break the build or produce an odd tag.

Beyond this class, I should search the project for any remaining reads of `.tag`, `.adPosId` or `.adUnitId` on subclasses of the bidding base classes. Other ad holders that aren't part of this set may still use the old names. Any subclass that writes to `tag` in its constructor needs the same rename, so the value it sets ends up in `logTag`.

A test should build a RewardVideoAdHolder with a known log tag set through the base class. It should then assert that every one of the eleven static getters returns exactly that string, which catches any accessor still bound to a stale field. A companion check on KsFeedAdProvider would confirm that two Kuaishou ad types set up the same way report matching tags.